The reader's content observer no longer builds because it refers to members that do not exist under those names. This covers fields on the reader activity, view-binding children in the reader layout, a purchase-view binding child and a static on the VIP-expiry dialog. The observer needs to use the names the activity, layouts and dialog actually have now, with no change in behaviour. Chapter opening, restoring the saved page, the seek bar, the catalog refresh and the watch-ad countdown should all work exactly as before.

Right now the observer handles a loaded chapter like this. It moves the chapter seek bar to the chapter's sort id. It stores the content in the page loader's middle slot. When the page status is 1, it opens the chapter with an activity-level mode value and then sets that value to 3. It restores the saved page from the read record only while a one-shot activity flag is set, and clears the flag after the load. In scroll mode it restores the scroll position and loads the chapter into the scroll view. Otherwise it restarts the watch-ad countdown when an activity offset equals exactly 15000, then zeroes that offset. The default branch nudges the seek bar by one step forward or back.

The logic is fine. The trouble is that every reference goes to names the surrounding code no longer uses. The seek bar lives under readSettingBottom, not readMenu. The catalog adapter is indexAdapter, not catalogAdapter. The purchase view's ad container is layoutWatchAd, not watchAdLayout. The dialog's static is price, not vipPrice. On the activity, defaultMode, enabledFlag and watchOffset have become retryCount, firstLayout and lastClickTime. The neighbouring observers and listeners are being moved to the same names: ReadPurchaseListener now writes lastClickTime and retryCount, and ChapterSeekListener and ReadBookInfoObserver use readSettingBottom for the seek bar. This file has to match or the module fails to build.

I could add aliases or compatibility fields on the activity so the old names keep resolving. That would leave two names for one piece of state, which is worse here than elsewhere. lastClickTime is read against 15000 in one place and then reset to 0, and it is also written from the purchase listener. Two spellings for one value invites a write to one and a read of the other. A straight rename at each use site keeps one source of truth. I am also updating the explanatory comments so they name retryCount, firstLayout and lastClickTime. Otherwise the comments describe fields that do not exist.

The edge cases are the ones the existing conditions already encode, and I must keep them intact. The countdown check stays an exact equality with 15000, not a range, and the value is zeroed right after refreshWatch. That way the countdown fires at most once per qualifying load. firstLayout still has to be read in both the paged branch and the scroll branch before it is cleared after the database log line. retryCount must still be passed to openChapter before it is set to 3. The default branch keeps treating zero as a step back, since its condition is strictly greater than zero. For the catalog refresh, I keep notifyDataSetChanged on the new adapter name after the purchased entries are marked.

Other places probably still need a look. Any other reader observers or helpers that touch readMenu, catalogAdapter, watchAdLayout, the old activity fields or ReadVipExpireDialog.vipPrice would break in the same way. The layout XML and the dialog class need checking to confirm that readSettingBottom, indexAdapter, layoutWatchAd and price are the real names. The project build will surface any misses.

A test should pin down behaviour that does not change across the rename. After a status-1 load with a saved record, the page loader opens with the incoming retryCount, which then reads 3. firstLayout ends false, and the seek bar on readSettingBottom shows the chapter's sort id. When the purchase view and layoutWatchAd are visible and lastClickTime is 15000, refreshWatch receives lastAdTime plus 15000 and lastClickTime becomes 0. With any other value, no refresh happens. The default branch should move progress from 5 to 6 for a value of 3.